On the change-resource screen, the top-right state button does nothing you can see: the "已经替换完成" or "还在审核中" message is built but never shown. After a user picks a picture from the phone, nothing happens, because the picked path never reaches the resize screen that cuts it to the replaced picture's shape. The folder picker also lists only JPEGs, and its media query looks malformed. The whole replace flow should work from start to finish: show the state, list phone pictures including PNGs, and hand the chosen picture on to resizing.

In ChangeResourceActivity, the state check reads the server's "state" field and calls DialogToast.makeText with either "已经替换完成" or "还在审核中，请等待完成". It never calls show on the result, so tapping the button only creates a dialog nobody sees. The fix is to add show() to both branches. The test should then tap img_head_right, wait for the latest dialog to have a txt_dialog_title, and assert the title reads "已经替换完成". That is the state where nothing is waiting for review.

The picker is the larger gap. After the grid tap, the activity records tagName from the ResourceMap key set at selectIndex and then launches the folder picker with a plain startActivity. So the "picpath" that ChooseLocalImageAcvtivity puts in its result has no one listening for it. I'll start the picker with startActivityForResult using request code 0. I'll also add an onActivityResult that, for that code, RESULT_OK and non-null data, opens ImageResizeActivity with the path under "path". The resize screen reads tagName to know which picture is being replaced, so the static tagName stays where it is. I considered having the folder picker launch the resize screen itself. That would tie a generic picker to one caller, and the picker already returns its choice through both screens, so forwarding from the caller is the better fit.

The folder picker's selection is "MIME_TYPE=? or MIME_TYPE=?", but it passes only "image/jpeg" as an argument. Two placeholders with one argument probably fails or binds badly. Adding "image/png" fills the second slot and lets PNG pictures through, which users likely have from screenshots. ChooseLocalResourceActivity has the same two-placeholder query for its image branch and gets the same fix. The class comment on the folder picker should then say JPEG and PNG.

In the test, phonePictures should include a PNG: DCIM/a.jpg, DCIM/b.png, Pictures/c.jpg. That gives two folders, and the tapped picture in DCIM now has to come back ending in ".png". Because the picker is now launched for a result, the test takes getNextStartedActivityForResult and keeps its intent. It then feeds the folder screen's result intent back into the change screen with receiveResult. It asserts that the next started activity is ImageResizeActivity and that its "path" extra equals the picked path. To render the resize screen, the file has to exist, so the test creates its parent folders and writes a 60 by 40 blue PNG at that path. It then builds ImageResizeActivity with that intent and saves a "j16_resize" screenshot.

The setup also needs a change. Right now it calls ScanAndPlayActivityTest.openDefaultAccount() and then forces AccountMap.setUserName(ScanScreens.ACCOUNT), standing in for what the resource screen would leave behind. I'd rather open the account the way the app does: build ScanAndPlayActivity from the intent that openDefaultAccount hands back. That lets the activity set up the account state itself, which probably depends on the "usercode" extra DownloadContentActivity now puts on the intents it starts. I still need to confirm that openDefaultAccount returns that intent and that ScanAndPlayActivity stores the user name from it. Once that is true, the AccountMap import can go.

Edge cases: a cancelled picker returns without RESULT_OK or with null data, and the guard ignores both, so nothing starts. Other request codes are passed to super and otherwise left alone.